Several helpers in MediaUtils have names that misdescribe what they do, which keeps misleading readers and callers. `checkFipsEnabled` returns true in cases where no FIPS mode is active, so it reads as the wrong question. `newNamedIntegerKey` doesn't match the preferences `intKey` it wraps. `decodeWithConfig` says nothing about reading an ID3 tag. The seek-table reader stores sample numbers in an array called `timeUs`. The divider helper takes an unnamed `int` and a bare orientation literal. I want names that say what each helper returns, with behavior left exactly as it is.

Today `checkFipsEnabled(fipsMode)` returns `!sm1.a()` when the mode is 1. In any other mode its doc comment says it passes outright when `sm1.a()` is false, and passes when `sm1.a()` is true only if Conscrypt reports a BoringSSL FIPS build. So it answers "is this setup acceptable for the requested FIPS mode", not "is FIPS enabled". A caller reading `checkFipsEnabled(0)` returning true would draw the wrong conclusion. I'll call it `isFipsCompatible` and keep the body as it is.

The other names have the same kind of problem. In the FLAC seek-table reader, the array named `timeUs` is filled with `data.C()` values that the code itself calls `sampleNumber`. The comment says values are stored as read with no conversion, so "timeUs" is simply wrong. Renaming it to `sampleNumbers` makes the `SeekTable` construction read correctly. The early stop on a `-1` sample number, the `Arrays.copyOf` truncation of both arrays, and the final skip to the table end all stay as they are.

`newNamedIntegerKey` only delegates to `PreferencesKeys.intKey`, so I'll give it that same name. In `addDividerDrawable`, the parameter `i` is a drawable resource, so it becomes `drawableRes`. I'll use the named vertical constant on `DividerItemDecoration` instead of the literal `1`. I expect that constant to be the same value now passed, but I'll confirm it before relying on it. The null-drawable guard still skips adding any decoration.

`decodeWithConfig` takes a `d72` input and a boolean `z`. When `z` is false it sets the `b92.a` options, and the tests expect null in that case. That reads like peeking an ID3 tag, optionally without parsing frame data, so I'll name it `peekId3Metadata` with a `parseData` flag. Its return type `rg0` and the `d72`/`b92` types keep their unclear names for now. Renaming those would go well beyond this file.

These are renames of public static methods, so every caller in the project needs updating, and I still need to search for uses beyond the test class. MediaUtilsTest calls all three renamed methods and has a test method named after `decodeWithConfig`, so it has to follow. The tests should keep pinning the existing behavior under the new names. `isFipsCompatible` should return true for modes 1 and 0 by default and false for both when `sm1.b` is set. The divider helper should still add a `DividerItemDecoration`, and the key's name should round-trip. `peekId3Metadata` should return both text frames with `parseData` true, and null with `parseData` false or at a position with no tag.